The price watchers in ProductUnitAdapter are hard to follow because of their local names. The parsed input is called `res`. The matching customer-price entry is called `price`. The lookup result on other units is called `firstOrNull`. In the focus listener the field is called `text`. When reading the category-price propagation, it is easy to confuse the entered amount with the record that receives it. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same fields get written, propagation is the same, and the colour and watcher toggling on focus are unchanged.

There are two watchers here. `priceWatcher` parses the text into a decimal, or null if the field is empty. It then checks which of `wholesalePriceEt`, `retailPriceEt` or `purchasePriceEt` has focus, writes the value to the matching field on `unitRelatePrice`, and calls `propagatePrice` with the type. The category watcher moves the cursor to the end and parses the text the same way. It finds the entry in `sdkProductCustomerPrices` whose `categoryUid` matches the field's tag and sets that entry's price. When `adapterPosition == 0`, it also scales the value by each other unit's `caseItemProductQuantity` and writes it to that unit's entry with the same category.

The problem is only naming. In the category watcher, `res` holds the number and `price` holds a customer-price object, so `price?.price = res` reads badly. Inside the loop, `res?.multiply(...)` is next to `price?.categoryUid`, and the two are easy to mix up. A variable named `firstOrNull` names the call that produced it, not what it holds. I will call the number `enteredPrice`, the record `customerPrice`, and the lookup on other units `sameCategoryPrice`. In `priceWatcher` only the number exists, so `price` fits there without any clash.

I thought about going further and pulling the shared parse into a helper, since both watchers repeat `if (s.isEmpty()) null else NumberUtils.toDecimal(...)`. I decided against it. That changes structure, not names, and I want this to be a rename that is obviously correct. For the same reason `wholesaleProductUnitRelatePrice` and `newPrice` keep their names. The first is verbose, but its meaning is already clear.

`CategoryFocusListener` has a constructor property named `text`, which sounds like a string but holds a `FormEditText`. Renaming it to `priceEt` matches the field name the category watcher already uses. It is an inner class, and the enclosing view holder may also expose `priceEt`. I need to check that, because the constructor parameter would then shadow the outer member inside the listener. Shadowing is fine here, since the listener must act on the field it was built with. Callers probably pass it positionally, but I will confirm there are no named-argument call sites that use `text =`.

Null handling does not move. An empty field still gives null, the null flows through `?.` to the customer entry and through `?.multiply` to the other units, and entries with no match are still skipped. No test should change its assertions, so the existing behaviour is what needs pinning down. Entering a value in the first row's category field should set that category on every other unit that has it to the value times its case quantity. Clearing the field should null them all. A focus change should add the watcher and pink colour, and blur should remove the watcher and restore the normal colour. If those pass before and after, the rename is sound.